Several screens still leak the layout placeholder "Text" to users. This happens on the car info page, on the comparison screen when no second car is chosen, on the order step's colour swatches, and on the failed-payment result. The car info page also drops the first colour's name (e.g. 珍珠白) when that colour has only one picture. On the comparison screen, the expand toggle's label and the spec rows' visibility disagree. Each should show what users expect, and tests should keep it that way.

The comparison screen has a toggle, expand_toggle, and spec rows with id ll_spec_detail_holder inside spec_container. The strings are named for the state they appear in: car_compare_collapse shows while the rows are hidden, and car_compare_expand shows while they are shown. Right now the label, the row visibility, or both probably fall out of step after a tap, so the behaviour and the wording contradict each other. I don't want a test that only checks one tap. I'll walk through closed, open and closed again, starting from the untouched screen and settling after each click. At every step the label must match the state, every row's isShown must equal that state, and the row list must not be empty, so a vacuous pass is impossible.

The second car's column is empty in this scenario. Its cells probably keep their design-time text, so I check that "Text" appears nowhere at each step. The same placeholder check goes into the car info test. There I also assert "珍珠白" is present, because the colour name seems to be bound only when a colour has several pictures. The order tests get the same check for the swatch step and for the failed-payment result. The fixes themselves live in the layouts and binding code. I still need to look at which views default to "Text" and where the single-picture colour skips its name.